The account's currency (code and symbol) returned by the backend is not saved into the global user settings, so screens that show prices or amounts cannot rely on the account's currency. It should be stored in global settings, next to the organization branding, whenever that information becomes available.

The companion object of BackProcessorService already has static-style helpers such as updateFromOrganization, which take a model object plus the UserProfile2 global settings and copy values across. Nothing does the same for currency. I plan to add a sibling helper that takes a CurrencyInfo and writes getCurrencyCode and getCurrencySymbol through setCurrencyCode and setCurrencySymbol. That way callers handling the API response can persist currency the same way they handle branding, and I avoid scattering setter calls around. The CurrencyInfo import has to come in. The setters on UserProfile2 probably need to exist or be added elsewhere, and I still need to check that.

I keep the parameter non-null, so callers must decide what to do when no currency comes back. I also still need to check whether a null code or symbol inside CurrencyInfo should overwrite a stored value. A test should check that both the code and the symbol land in settings after a call.